The journal detail screen (WorldDetailsActivity) does not build against the rest of the project. It imports listener, callback, contract and analytics types from short package paths that probably no longer match where those classes live. It calls popup and utility methods through unclear one- or two-letter names, and it overrides base-activity and view-contract methods under such names too. The screen should build and run against the project's real utility, popup, contract and lifecycle APIs, with readable names. Its behaviour must stay as it is: comment flow, sharing, pinning, saving the cover, following and the loading dialog.

Right now the activity pulls EventTracker from analytics, ResultCallback from callback, WorldDetailsContract from contract, ViewClickListener from handler, and ConfirmListener and CancelListener from listener. It opens every XPopup with a trailing .O(), clears the comment input with Y(), and reads preferences through SpUtils. It saves the watermarked cover through BitmapUtils2 while building the watermark with BitmapUtils. Its lifecycle and view overrides are o2, X, R2, w2 and s2, and showMessage forwards to ArmsUtils.C. These names are unclear and probably do not match the classes the project actually has, so the file fails to compile. The other activities in this module (StudyHomeActivity, UserHomePageActivity, StudyConcentrationActivity) have the same problem and get the same treatment, so this file should follow the same conventions.

The fix is to point every reference at its real home. EventTracker comes from com.normedex.diy.event. ResultCallback and ViewClickListener come from com.normedex.diy.mvp.ui.listener. WorldDetailsContract comes from com.normedex.diy.mvp.contract. The confirm and cancel listeners become XPopup's own OnConfirmListener and OnCancelListener, since the popups here are XPopup custom views. SpUtils becomes SPUtils. The single-letter popup calls become show() and clearInput(). The overrides take their real names: initView returns R.layout.activity_world_details, initData does the setup, showLoading and hideLoading wrap the dialog helpers, and killMyself calls finish(). The back button's click case also has to call killMyself instead of s2. showMessage goes through ArmsUtils.snackbarText, and the disable lookup becomes NoticeApiService.getDisableInfo.

I could keep BitmapUtils2 as its own helper. But BitmapUtils already provides addWatermark and decodeResource in the same expression, and saveBitmap is probably meant to live next to them, so I call BitmapUtils.saveBitmap and drop the BitmapUtils2 import. I still need to confirm that its signature takes the context, file name, bitmap and the trailing boolean in that order. Adding shim methods named O or Y to the popups is another option, but it would keep the unreadable names and spread them further, so I don't take it.

Some things must stay as they are. ShareBottomCallback and UserNameClickListener still come from the callback package. I leave those alone and only check that they resolve. The anonymous onCancel block that comes before the OnConfirmListener in the share popup keeps its current type. In the comment-rules flow, accepting stores true under comment_specifications in comment_sp, submits and clears the input. Declining stores false and reopens the input without submitting, so it still calls show() rather than clearInput(). The badge lookups read user_exp from the default SPUtils instance, and a missing or unparsable value is still caught and leaves the badge unset. The Chinese hint strings and toast texts stay as they are.

Every renamed override keeps its @Override annotation. If a name does not match LBaseActivity or the contract's view interface, the compiler reports it instead of silently adding a new method. That matters most for initView and initData, because a mismatch there would leave the screen blank. OnConfirmListener and OnCancelListener each have a single onConfirm or onCancel method, so the anonymous bodies carry over unchanged. I still need to check that CommentTopPopup, CommentSPopup, FollowUsePopup, TopicSurePopup and the share popup constructors accept the XPopup interfaces and not the old types.

For verification, the main check is that the file compiles. Beyond that, a test should confirm that opening a journal inflates activity_world_details and runs initData. The rules popup should appear only while comment_specifications is false, and accepting it should submit exactly once. Tapping back should finish the activity. The loading dialog should show and hide through the view contract. Saving the cover should write a file named journal_cover_ plus a timestamp with the watermark applied.